When a payment error comes back without its own button, the error dialog crashes if the error is set before the dialog is attached, because it loads the default "confirm" label at that point. It should instead show the error message with a default confirm button that closes the dialog, whenever the error is set.

In UniversalPayErrorDialog, showError checks errorMessage.confirmBtn. If it is present, its text and click listener are used. If it is null, the fallback reads R.string.universal_confirm through getResources(). getResources needs the fragment to be attached, and callers probably build the dialog and call showError before show(). In that case the fallback branch throws. The existing comment already admits this.

The simplest fix is to read the string from a context that always exists. AppContextProvider.getInstance().getAppContext() gives that, so the label no longer depends on attachment. I could defer the button setup until onCreateView instead, but that would mean storing state and reordering logic for a single string. The click listener still calls dismiss(), which only runs after the dialog is shown, so that part is fine.

A test should call showError with a message and no button, then show the dialog and idle the looper. It should check the detail text, check that the confirm label is "OK", click it, and confirm the dialog is no longer added.